The rounded banner image target still refers to Glide through unclear short names (com.bumptech.glide.e.a.f, e.b.d), takes the loaded resource as a raw Object and casts it to Bitmap. It should use Glide's real public target and transition types, typed for Bitmap, so it compiles against the library and a wrong resource type cannot reach the cast.

Today RoundedImageTarget extends a raw Glide base class under a short unclear name, so onResourceReady gets an Object and a raw transition. It casts the Object to Bitmap and passes it to applyBitmap, and the cast throws if the resource is anything else. I want the class to extend SimpleTarget<Bitmap> and take a Transition<? super Bitmap>. The generic parameter then lets the compiler check the resource type, and the cast goes away. applyBitmap's signature changes to the same Transition type. Its scale-type logic stays as it is: CENTER_CROP for landscape, FIT_XY for square or portrait.

CenterCropBitmapTarget in the same project has the identical problem and gets the same treatment. Presenters that still call RxJava through short names need the real operator names too. Whoever starts this load probably requests it as a bitmap, but that still needs a look. A test should load a landscape bitmap and a portrait bitmap and check the scale type that results for each.